When someone posts a flea-market listing with a price that only looks numeric, such as a lone ".", the publish form does not handle it. It should reject a malformed price with a clear "物品价格格式不正确" message before anything is submitted, so the screen never breaks on bad input.

The validation chain in PublishSellOrBuyInfoActivity checks that etPrice is not empty. It then goes straight to Double.parseDouble(...) < 0. Any non-empty text that is not a number, such as ".", "-", or letters, makes parseDouble throw NumberFormatException. Nothing in the chain guards against this, so the user gets a failure instead of a toast.

I plan to add a branch right after the empty check that tests the trimmed text against a numeric pattern: an optional minus sign, then either digits with an optional dot and further digits, or a dot followed by digits. A minus sign is still allowed so that "-1" reaches the existing "价格不能小于0" message. A regex keeps the style of the if/else chain, whereas a try/catch would split the parse from the other checks. The test should type "." and expect "物品价格格式不正确", then confirm that "-1" still yields "价格不能小于0" and "0" passes on.